The bottom-sheet base class and its subclasses tune the sheet through methods with opaque names like G0, H0 and L0. Nobody can tell what a rate-app override does without reading the base class. One override even returns a bare -2 and needs a comment to explain it. The hooks need names that say what each one controls, such as corner animation, status bar, colours, height and cancelability. The rate-app sheet should also read clearly. Its behaviour must stay exactly the same: a 16sdp corner radius, wrap-content height and always expanded.

Today SheetHost's onCreateView pulls every sheet setting from single-letter hooks. G0 sets flattenCornersAtFullHeight. Q0 drives both setCancelable and setHideable. R0, K0, I0, J0, L0 and M0 feed touch-outside cancel, dim, colour, corner radius, height and peek height. P0 forces the expanded state with skip-collapsed. applyFullHeight consults H0 and O0 for the status bar. RateAppFragment overrides all of them. Most just call super. J0 returns the _16sdp dimension, L0 returns -2 and P0 returns true.

I'll rename each hook after what it does. G0 becomes animateCornerRadius, H0 animateStatusBar, I0 getBackgroundColor, J0 getCornerRadius, K0 getDim, L0 getExpandedHeight, M0 getPeekHeight, O0 getStatusBarColor, P0 isSheetAlwaysExpanded, Q0 isSheetCancelable and R0 isSheetCancelableOnTouchOutside. The rename has to land in the base class declarations, in its call sites in onCreateView and applyFullHeight, and in the javadoc that lists the hooks by their old names. RateAppFragment's overrides must change in step. The @Override annotations will fail the build if any name drifts. In the override that now returns the magic -2, I'll return ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. That is the same value, so behaviour is untouched. The cast on the findViewById for tv_confirm is redundant, so I'll drop it too.

The risk is other SheetHost subclasses. They probably override some of the old names, and this still needs a look across the project. @Override catches those overrides, but any code that calls the hooks without overriding would not be caught that way. A test should pin down that RateAppFragment's sheet still gets a 16sdp corner radius, WRAP_CONTENT height and the expanded state with collapse skipped, and that cancelability still follows the base default.